Some parameters in the app-update code use single-letter names such as `i`, so a reader has to trace the type to learn what each one holds. Give them descriptive names that say what they carry, like the update info, without changing any behaviour.

In `AppUpdater`, `fetchUpdateInfo` asks `updateManager.getAppUpdateInfo()` for a task. Its success listener takes a lambda parameter named `i` and passes it on to `handleUpdateInfo`. The static helper `isUpdateAvailable` also takes an `AppUpdateInfo i` and compares its `updateAvailability()` with `UPDATE_AVAILABLE`. Reading `i` usually suggests a loop index, not an update-info object. The failure listener already uses `error`, and `handleUpdateInfo` already uses `updateInfo`, so the terse names stand out. I'll rename both to `info`. It is short enough for a lambda and a one-line method, and it still says what the value is. The same cleanup applies to the install-referrer proxy, whose constructor parameter `iBinder` becomes `binder`.

This is a pure rename of local names, so callers, logic and signatures stay as they are. The only risk is shadowing or missing an occurrence; the compiler would catch a missed occurrence, but not a parameter that shadows a field, as `binder` does in the proxy constructor. No new test is needed. Existing tests of update-availability handling should pass unchanged.